The multiple-choice question screen and its view model use names that say something different from what the code does. This makes the game flow hard to follow and easy to break. The event that shows an interstitial ad is called a tutorial. The "wrong answer" event actually moves to the next question, and the "correct answer" event actually finishes the level. Init parameters called openCount and solvedBefore carry a question index and a last-question flag. The event stream is named eventFlow3, and a colour is named as a background colour when it is used as a progress colour. Every name should state what it does. Behaviour must not change.

Today QuestionMcFragment calls initBasicData with openCount set to the session's current question index and solvedBefore set to whether this is the last question. The view model stores solvedBefore in isSolvedBefore. It sends ShowTutorial when openCount is 0 and args.shouldShowInterstitial is set, and the fragment reacts to that by calling adsManager.showInterstitialAd(). Going by the fragment's comments, the handler for OnWrongAnswer advances the session index and navigates to this same destination for the next question. The handler for OnCorrectAnswer calls gameSessionViewModel.onLevelFinished(). So the names describe something else entirely: a reader would think a wrong answer reloads the screen and a correct one ends the level.

The cause is plain drift between names and meaning. I rename the events by what they trigger. ShowTutorial becomes ShowInterstitial, OnWrongAnswer becomes OnNextQuestion, and OnCorrectAnswer becomes OnLevelFinished. The init parameters become questionIndex and isLastQuestion, and the field becomes isLastQuestion, assigned through this.isLastQuestion because the parameter shadows the field. eventFlow3 becomes events. The comment "Tutorial only on the first open" becomes a note that the interstitial shows only on the session's first question. In setupQuestionCard, questionBackgroundColor becomes progressColor, since showQuestion uses it as the progress colour.

I could simply add comments explaining the misleading names. But comments do nothing at call sites like the when branches, where the wrong word is what a reader sees. Renaming is cheap because all of this is internal to the module. I keep every condition and value as it is. The interstitial still requires questionIndex == 0 and shouldShowInterstitial, and the colour is still R.color.dark_gray.

The answer callback in AnswersAdapter.Listener has the same problem. It is onAnswerToggled(isToggled), and a doc comment has to explain that isToggled means the tapped answer is correct. I rename it to onAnswerChosen(isCorrect) so the comment is no longer needed. I update the adapter's call and the fragment's override together, otherwise the override fails to compile.

Other files need the same cleanup so the module reads consistently. In QuestionFragment, EventClearRewardState, which also shows an interstitial, becomes EventShowInterstitial. flippedColor and the backgroundColor parameter of initQuestionCv become progressColor, and onContinueClicked2 in onBack becomes onBackClicked. In QuestionFtdViewModel, NavigateToResult, which carries the next question's id and position, becomes OnNextQuestion. isBonusGranted, which is set from hasReachedFrequency, becomes shouldShowBonusAdButton, and eventFlow2 becomes events. The property preferenceValue, passed to the DAO lookups as the database type, becomes dbTypeCode. It probably lives in the shared base view model, so every subclass and collector that refers to these names needs a project-wide search.

Because the sealed class is matched in an exhaustive when, the compiler will flag any event name I miss. Plain strings are the risk: navigation args, saved-state keys and analytics names that contain the old words need a look. A test should pin down that behaviour is unchanged. ShowInterstitial is sent only when questionIndex is 0 and shouldShowInterstitial is true. The handler for OnNextQuestion still advances the index before navigating, and OnLevelFinished still calls onLevelFinished. The adapter passes the correct/incorrect flag through onAnswerChosen unchanged.